BabyInfoAct no longer builds against the current shared library. The class-tag menu is built through a builder API that is no longer available. The identity-edit intent passes familyInfo as an extra in a form the compiler now rejects. Both the baby's class-tag picker and the jump to the identity screen need to work as before: the same menu items, the same selection handling, and the same data sent to MyIdentityAct.

Today showClassTagDialog builds its menu through BottomMenuBuilder with setItems, setItemListener and ItemClickListener, then calls build().show(). The imports for those come from the ListMenuDialog package in the shared library, and that builder is no longer there to use. Elsewhere in the project, for example UserSettingAct, menus are already built directly as BottomMenuDialog. So I construct a BottomMenuDialog with the context, the class names and a BottomMenuDialog.ItemClickListener, then show it. I drop the two old imports. BottomMenuDialog will probably need an import too, which I still need to check. It seems to want a mutable list, so I wrap Arrays.asList(classNames) in a new ArrayList. I keep the listener body as it is: the position >= 0 guard, then updateBabyClassFlag. The red dot is still hidden before the menu opens, whether or not the user picks an entry.

For the identity intent, putExtra(KEY_FAMILYINFO, familyInfo) has become ambiguous. I think the bean type now matches more than one putExtra overload, probably both Parcelable and Serializable. Other activities in this change settle it with an explicit (android.os.Parcelable) cast, so I do the same. familyInfo can still be null before the info response arrives. Casting null is harmless, and MyIdentityAct still has to handle a missing extra. A test should check that picking an item calls updateBabyClassFlag with that class flag, and that the identity intent carries familyInfo.